Several small problems on the My Profile screen. Tapping the profile picture does nothing, so users have no obvious way to change their photo. If the fragment is recreated, for example on rotation or after the system kills the activity while the image picker is open, the picked image is lost. A failed profile-picture upload fails silently. Tapping "Loved Ones" appends to the tracked click string instead of recording just that action. The picture should be tappable, the chosen image should survive recreation, and upload failures should be reported.

Right now only relLyt_userInfo and the text items get this as their click listener. imgVw_userPic gets no listener, so a tap on the avatar does nothing. selectedImageUri lives only in a field. When the picker activity is in front and our activity is destroyed and recreated, the field comes back null, and the pick result has nothing to work with. The fix is to write the Uri into the outState bundle in onSaveInstanceState and read it back in onCreate, right after the DBAdapter is set up. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null value round-trips harmlessly, and I only read when savedInstanceState is non-null.

For the click, I register imgVw_userPic with the same listener. That means onClick needs to handle its id, probably by routing it to the same image-selection path the user-info area uses. I still need to check that a case for it exists. For Loved Ones, the clicked string is meant to record the action. Concatenating keeps growing across taps, so I assign "Loved Ones" directly.

In the upload callback, onRequestError is empty. I show a toast through Utils.showToast with mActivity. In the success path I also swap getActivity() for mActivity in Picasso.with. The callback can arrive after the fragment detaches, when getActivity() returns null and Picasso would crash. Tests should cover three things: the Uri is restored after recreation, tapping the avatar starts image selection, and a forced upload error shows the toast without crashing.